On the list of my decoration cases, deleting a case appears to work (the request reaches the server), but the list keeps showing the deleted case until the screen is reopened. After a delete, the list should refresh on its own and show only the cases that remain. Separately, the test for the delete dialog on a single case's detail screen clicks buttons a user never sees, so it should describe what a user can actually do there.

Right now `MyDecorationCase` registers its `DecorationCasesReceiver` through `LocalBroadcastManager` for a single action, `com.zentenia.uzuoo.GET_MYDECORATION_CASES`, and the receiver only reads the bundle to fill the list. A completed delete probably announces itself with `com.zentenia.uzuoo.DELETE_WORKER_DECORATIONCASE`, which nothing on this screen listens for, so `cases` and `caseAdapter` keep the stale row. I plan to add that action to the same filter. When the receiver sees it, it calls `CloudServiceClient.getInstance().getCurrentMerchantDecorationCases()` and returns. The reload then arrives through the existing GET path.

I could instead drop the deleted row from `cases` locally, but reloading from the server means the list always matches what the server holds, and it reuses code that already works. One receiver handling both actions also avoids a second registration to undo in teardown.

In the list test, after the DELETE for c2 and no DELETE for c1, I want to wait until `caseAdapter.getCount()` is 1 and check that `cases.get(0)` has id c1. That proves the refresh really happened.

The detail-screen test currently calls `performClick` on the dialog's negative and positive buttons. Those buttons have blank text, so Android hides them and a user cannot reach them. I'll rewrite the test to check what is really on screen. The dialog shows the message "确认删除这个案例吗？", the positive button is GONE, and pressing back closes the dialog. After back, no DELETE for c1 is sent and the activity does not finish. The test no longer covers confirming a delete from this screen.